Several places set or compare view visibility using raw integers such as 0, 8 and 4, with comments explaining what each number means. The code should name the visibility states directly, so readers need no decoding comments and a wrong number is harder to slip in.

In the checkout branch of DispatchRunnable, case 13 compares the visibility of summaryBinding.root, cast to ConstraintLayout, against 0. It then logs the impression and sets visibility to 0. A comment explains that 0 is View.VISIBLE, and that the impression fires only on the first transition because the root becomes visible right after. The behaviour is correct. The magic number is the only problem. I'll compare and assign View.VISIBLE instead and keep just the first-transition part of the comment. View.VISIBLE is the same value as 0, so the logic does not change. I should confirm the file imports android.view.View, since at least one other file needs that import.

The same cleanup applies in other files: 0, 8 and 4 become VISIBLE, GONE and INVISIBLE. Comments that only decoded the numbers get trimmed, and explanations of behaviour stay. Some spots probably still use raw values and need a look. No behaviour changes, so a test only needs to pin the existing rule: one impression on the first transition, then the root is VISIBLE, and a second run logs nothing.